The PK task and its sibling combat tasks are hard to follow because many names say the opposite of what the code does. The guard that sends a dead character to respawn is called canAct, the target map is stored in lastSlot, the entry point of the PK task is called matchesFlags, and the movement helper is named as if it attacks. We want names that state what each piece does, so the bot's behaviour can be read and maintained without guessing. Behaviour must not change.

In this class, runCycle first calls CombatBot.canAct() and goes straight into respawnRoutine when it returns true, so that check really asks whether the character is dead. The map the task should sit on is kept in lastSlot, while lastX and lastY hold positions, which makes the field read like an inventory slot. The method that sets up a round is called matchesFlags even though it only prepares the round, resets trangthai and stores the map, zone and map reference. moveAndAttack is used when we are on the wrong map or zone, so it really travels. The clone field nhanvat1 and the SSkill.ah flag with skill1() are not descriptive either. I'll rename these to isDead, targetMapId, start, travelTo, summonedClone, rotateSkills and advanceSkillRotation.

These names belong to CombatBot, GameCharacter and SSkill and are shared, so every subclass has to change with them. AttackTask, AutoFightTask and AutoUpgradeTask all read lastSlot and call canAct and moveAndAttack. Whatever code calls matchesFlags on this task also needs updating, and that still needs a look. I am doing a rename and not an inversion: isDead keeps the same truth value, so every branch stays where it is. A test should show that a dead character still goes to respawn, that a wrong map or zone still triggers travel to targetMapId and zoneIndex, and that with skill rotation on, the skill picked and the rotation step stay as before.